The player screen uses a bare 0 in many places to mean "all channels, no category filter": when reading the category from intents and broadcasts, when resetting the filter after a channel switch, when choosing which channel query to run, when picking the first channel, and when ordering the category list. The code already has an ALL_CATEGORIES value that means the same thing, but it is not used in these places. Readers have to guess what each 0 means, and the sentinel could drift between places. All these checks should use that one named value, and behaviour must stay exactly the same.

In this activity, category id 0 means "show every channel". The comments say so in several places. The broadcast receiver's comment even notes that the fallback of 0 is "the same value as ALL_CATEGORIES". Yet the code compares against and assigns the literal 0 everywhere. That covers the `channel-category-update` receiver and the `current_cat_id` intent extra in setup. It covers the channel-menu click branches, the GCM/dashboard channel path and the NUMRA numeric-key switch, and it covers setupCarousel and its gallery variants, refreshMainMenuChannels, the genre click handler, the sidebar reset of `side_bar_category_id`, and the first-channel lookup and last-channel logic. It also covers `reArrangeList`, which always keeps category 0.

The trouble is readability and consistency, not a wrong result. A reader sees `current_category_id != 0` next to `current_category_id != 666` and cannot tell which special category each number stands for. Because the sentinel is repeated as a raw number dozens of times, one place could end up with a different value than the others, and nothing would flag it. The constant already exists, so the fix is to use it: every comparison, assignment and default argument that means "all categories" should refer to ALL_CATEGORIES.

I am choosing a mechanical substitution over reshaping the logic. Some of the code invites cleanup. The NUMRA branch sets the id to all-categories and then tests it in a ternary that can only take one side. The setup block's if/else assigns the extra whether or not it equals the sentinel. The `getFirstChannel` branch passes the same id either way. I leave those structures alone so the change stays a pure rename that is easy to review and clearly behaviour-neutral. I do rename `temp_id` to `extra_category_id`, because that local only exists to hold the intent extra and the new name says so. I keep 666 as a literal. It is a different special category with its own meaning, and naming it is separate work. I also keep the asymmetry between the channel-menu branches and the GCM path. The menu branches exempt both 0 and 666 from the reset, while the GCM path exempts only 0. That difference is outside the scope of this rename.

The edge cases are the defaults. `getIntExtra("current-category", …)` and `getIntExtra("current_cat_id", …)` must still fall back to "all channels" when the extra is missing, so the default argument becomes ALL_CATEGORIES rather than 0. `getFirstChannel(is_adult_content, 0)` passes the sentinel into the query layer. Switching it to ALL_CATEGORIES is only correct if the constant's value is 0, which the existing receiver comment states. I still want to confirm the declaration and that it is an int and not some other type. Senders of these intents and broadcasts probably still put 0 for "all". That keeps working because the values match, but it deserves a check.

Nothing else in the file needs restructuring. The comments that say "Category 0 means all channels" remain accurate, since that is still the value. The receiver comment I rewrite, because it no longer needs to explain that 0 coincides with the constant.

A test should pin down that nothing changes. A missing category extra in either the intent or the broadcast should yield the unfiltered channel list. A numeric-key switch to a channel outside the active genre should reset the filter and rebuild the carousel over all channels. Choosing the all-categories entry in the menus should load every channel for the current adult setting. `reArrangeList` should still keep the all-categories entry even when the emptiness test would drop others.